The application class doesn't register the MyBatis mapper interfaces in the project's mapper package. Services that inject these mappers can't be wired at startup, so the sync job never runs. The mappers should be discovered and available as beans whenever the application boots.

The main class `AzkabanTimedsyncRedudantdbtableApplication` is a plain `@SpringBootApplication`. It excludes `RedisAutoConfiguration` and does nothing with MyBatis. Unless every mapper interface carries `@Mapper`, Spring does not register them, so any injection point for a mapper fails. The interfaces probably live under `uml.tech.bigdata.azkabantimedsyncredudantdbtable.mapper`, and that is the package I want scanned.

I could annotate each interface with `@Mapper`, but one package-level `@MapperScan` on the application class covers every current and future mapper in one place. It also sits next to the existing Redis exclusion, where startup configuration already lives. The package string has to match the real package exactly, so I still need to check where the mapper interfaces are declared and whether the mybatis-spring dependency is on the classpath. A context-load test should confirm that the mapper beans resolve and that the Redis exclusion still holds.